The AI module's field names say little about what the fields hold, for example `pageOverlay`, `pageRects` and `contentJson`, and this makes the helper classes around it hard to read. The fields should get names that say what they hold, and every user should agree on those names. Runtime behaviour must not change.

AddToolbarRunnable takes the AI module's floating overlay view off any parent it already has, because addView throws when the view has one. It then attaches the view to the main frame's content view. The layout params wrap the content, align to the parent bottom (rule 12), center horizontally (rule 14), and sit 64dp above the bottom. Last, it sets the view to VISIBLE. The field it reads is `aiModule.pageOverlay`, a name that hides what the field is. The module's fields are being renamed to say what they hold, so this class has to follow: `pageOverlay` becomes `overlayView`.

The rename touches only the field reference. The detach-then-add order, the rules, the margin and the visibility call all stay as they are. Other users of the module have to move in step: ClickRefreshListener hides `overlayView` and clears `highlightRects`, and the web bridge sets `maxContentLength` and reads `callAiContents`, `callAiOriginData`, `selections` and `objNum`. Any user left behind will fail to compile, so the build is the main check. A test could still pin that the overlay ends up attached once and visible after the runnable runs twice.